The course selection callback takes a parameter named `position`, but that parameter is not an index. It is the selected bean object itself, which can be a Zt course, a Mn course or a center-type entry. The second parameter is named `data` and holds a string whose role is not obvious from that name. Anyone reading the handler could easily think it deals with list positions and misread the `instanceof` checks. I want the parameter names to say what the values really are, so the handler reads correctly. Its behaviour must stay exactly the same.

Right now `onItemSelected(Object position, String data)` tests `position` against `FirstLevelBean.ZtCourseListBean`, `MnCourseListBean` and `CenterTypeListBean`. It casts the value to read the course or center-type name and ID and copies them into `fragment.currentCourse`. A Zt course also sets paper flag "exam_point" and view type 7. An Mn course sets "exam_point" and view type 8. A center type sets "exam_paper" and leaves the view type alone. So `position` is always a selected item object and never an index. The name works against the comment above the checks and makes the casts look odd. The `String data` parameter is unused in the lines I can see. Since the popup hands back the displayed name alongside the object, `name` describes it better.

I am only renaming: `position` becomes `item` and `data` becomes `name`, everywhere they appear in this method. I am leaving the `Object` type alone. Narrowing it or splitting the method into overloads would mean changing the `CourseSelectPopup.OnCourseSelectListener` interface and whatever calls it, and that goes beyond a readability fix. Java does not bind parameter names at call sites, so no caller has to change. The branch order, the flag strings, the view-type numbers and the fall-through for unmatched types all stay the same. The comment below still holds: code after the branches runs for any item, and an unknown type leaves `currentCourse` unchanged.

Existing tests should keep passing without any edits. If coverage is thin, a small test could pass each bean type and check the resulting name, ID, paper flag and view type. It should also pass an unrelated object and check that `currentCourse` is left unchanged.